The drama screen has three small misbehaviours. The guide banner keeps coming back every time the fragment is created, even after the user has closed it. It should stay hidden once dismissed. The "已将本剧集加入最近观看列表" toast appears whenever the like request returns, even when the server rejects it, so users are told something succeeded when it did not. Finally, when loading the next page fails, a later retry skips a page instead of fetching the one that failed. Each of these misleads the user or loses content, and each should be fixed.

The guide check in the setup path only consults the per-instance `guideShown` flag and whether `AppServer.getConfig(...).dramaGuide` is non-empty, so a new fragment instance always shows it again. I'll make it also read a persisted dismissal marker from MMKV, using the multi-process default instance because the value must survive process and instance boundaries, and skip the guide when the marker equals 1. A field on the fragment can't do this because it dies with the fragment. The lookup sits before the config string check in the condition. I still need to check that the guide's close handler writes that same marker with the same MMKV mode. If it doesn't, this check never takes effect.

In the like callback, `onResponse` fires for HTTP error codes too, so the toast is wrong on a 4xx or 5xx. Gating it on `response.isSuccessful()` is the smallest fix. It is silent on failure, which is better than a false success message.

For paging, `offset` is probably advanced by `pageSize` before a load-more request goes out, so when that request fails the next attempt asks for the page after the lost one. I'll roll `offset` back by `pageSize` in both failure paths: `onFailure`, and `onResponse` when the response isn't successful. I'll do it only when `!isRefresh`, because a refresh resets the offset anyway, and only when `offset >= pageSize`, so it can't go negative. The null-body branch isn't touched. A test should cover the following: a failed load-more followed by a retry requests the same offset as the failed attempt, a failed refresh leaves `offset` alone, the toast is absent for a non-2xx like response, and the guide stays hidden once the marker is 1.